The scrolling list pager's public fields have names that don't match what they hold. That makes menu code and the UI tests hard to read and easy to get wrong. The field called the "first index" is really the highlighted item. The "last index" is really the first item on screen. The two scroll flags mean "selection is drawn" and "content is wider than the view". The "view X" value is a list type. The game's current-menu number is also exposed as if it were a level. I want names that describe what each one means, with no change in behaviour.

ScrollPager keeps its state in public fields whose names don't fit their use. firstIndex is set from startIndex and moves by one, or wraps at the ends, on forward or back keys, so it is the selected item. lastIndex is what recalcVisible sets to the first item whose right edge passes viewLeft, so it is the first visible item. visibleEnd is the last item that starts before the right edge. Anyone reading "firstIndex <= lastIndex" in the back-scroll branch has to decode it before it makes sense.

The booleans are worse. canScrollBack starts true and is turned off only when scrollMode is 1, which has nothing to do with direction. It says whether the selection is shown. canScrollForward is set purely from totalLength compared against viewLength, so it means the strip overflows the view. viewX is never used as a coordinate. The only branch on it is in the arrow drawing, where the value 4 makes the arrows follow the selected index and any other value makes them follow the visible range. So it is a list type. The pager also checks Game.level against 8 to suppress wrap-around, and the tests wait on Game.level == 3 or 0 at menu screens, so that byte is really a menu id.

I'll rename by meaning: selectedIndex, firstVisible and lastVisible for the indices; showsSelection and overflows for the flags; listType for viewX; and Game.menuId for Game.level. I considered leaving the fields alone and adding comments. That would still leave expressions like "firstIndex != lastIndex + 1" misleading wherever they are read, including in other classes that touch these public fields. Renaming puts the meaning in the name and leaves the arithmetic untouched.

The comments need the same care as the code. The note on the -1 initial offset, the recalcVisible javadoc and the offset-alignment comments all name the old fields and have to follow. The "game state 8" wording becomes "menu 8" to match menuId. The parameter to init and initDefault becomes listType too. Every comparison, clamp and offset formula should read exactly as before with only identifiers swapped, including the subtle cases: the forward wrap that resets offset to viewLeft, and the backward wrap that computes firstVisible from how many whole items fit in the view.

Because these fields are public and static where declared so, other code depends on them. Game refers to its own level in the menu rendering and in unloadAssets, where it sets level to -1. Those become menuId, and anything else reading these pager fields will need updating; I still need to check each call site across the project. Game is getting other renames at the same moment, such as plane, actors, targetSprites and bombSprites, and the tests that reference them must move in step, or they simply won't compile.

For tests, the existing UI tests are the right check, since nothing should behave differently. MenuJobsTest steers the menu by comparing menu().selectedIndex against the target item and pressing DOWN or UP. It also waits for selectedIndex to reach 1 and then 0 in menu 8 while checking showTopHints. The other tests wait for Game.menuId == 3 at start-up and menuId == 0 at the main menu. If those still pass under the new names, the rename kept the selection movement, the menu-8 handling and the screen flow intact.